The three battery warnings (low, very low, empty) each show only once, but the flags that remember this are named for unrelated things: a BLE connection, an alarm setting, and a generic low-battery warning. That misleads anyone reading or changing the code. Each flag should be named after the warning it guards, with no change in behavior.

Today the low-battery alert latches on setBleConnected/isBleConnected. The very-low alert latches on setAlarmEnabled/isAlarmEnabled. The empty alert latches on setLowBatteryWarned/isLowBatteryWarned. These are one-shot guards: the flag is set just before the dialog and sound, and cleared when the device resets or the monitor turns off. The names point to a connection state and an alarm toggle that these booleans do not track. lowBatteryWarned actually guards the empty alert, not the low one. The naming is the whole problem. The logic is fine.

I rename each field and its accessor pair to batteryLowWarned, batteryVeryLowWarned and batteryEmptyWarned. Then I update every caller: the frame handler in BleComm, both switch blocks in TimerManager, the reset in turnOffDozecareMonitor, and the reset in BleResetFragment. The comments in TimerManager that mention the old flags also get updated. I should search the whole project for any other caller that still uses the old names. A test should confirm that each alert shows once until its flag is cleared, that the reset clears all three flags, and that each alert sets only its own flag.